Several methods and fields on Board have names that misdescribe what they hold. The unit spawner is called spawnNpc, building stats come from getSpriteValue, and the level settings are read through getFrameValue. The data tables also have unclear names, such as npcDefData, objectDefData and magicDefData. Anyone reading the script opcodes or the building code has to guess what these calls return. The Board API and all its callers should use names that say what each table and accessor represents: units, buildings, level settings, power, target weights. Behaviour must stay exactly the same.

In this opcode file, spawnUnit resolves its operands and calls Board.spawnNpc with the unit type, position, spawnParam, spawnExtra and the group as a byte. It then sets the unit's phase when the tag is positive. The opcode that spawns at the kind-117 anchor calls Board.spawnNpc in a loop, passing the resolved group when it is positive and 0 otherwise, and it breaks as soon as the call returns null. Nothing here is really an "NPC". The call spawns a Unit, and the opcode itself is already named spawnUnit, so the Board name is the odd one out.

Board is getting a consistent rename, so I am naming the method Board.spawnUnit to match the Unit type it returns and the getUnitStat accessor. In this file the work is to update the three call sites and the two doc comments that mention spawnNpc as the thing that may return null. A wrapper or alias that keeps the old name would leave two names for one method. Since every caller is in this project, a straight rename is cleaner. Building.update and startBuild call the same spawner and stat accessors and are being updated in the same sweep. I still need to check the remaining Board callers so that no stale reference survives.

The arguments, the byte cast of group, the null checks and the count loop all stay as they are. The only edge cases are the existing ones. A null return still consumes all eight words in spawnUnit and stops the anchor loop. A tag of zero or less still leaves phase alone. A test should confirm that a script running both opcodes spawns the same units with the same groups and phases as before, and that the build compiles with no remaining spawnNpc references.